The completed-todos history screen only displays entries. There is no way to reopen a todo that was finished by mistake, or to remove an old one, without leaving the screen. Each entry should be interactive. Ticking it should set it back to pending, and a cross should delete it. After either action the list should reload so it shows the current state. The screen also keeps its todos as loose string maps instead of the typed todo model the rest of the app uses, and it should use the typed model.

TodoListScreen keeps its todos in a MutableState of List<Map<String, String>>. loadCompletedTodos fills that state through NoteRepository and sets the status text. On failure it logs and builds a user message through ErrorUtils. The rest of the todo UI, including the calendar-side TodoItem, already works with TodoDto from com.altalio.app.data.model. So the untyped maps are the odd one out, and they prevent reusing the existing row composables. I am changing the state type and the todos parameter of loadCompletedTodos to List<TodoDto>. Whatever populates that state has to match, so I still need to check that the repository call in the runCatching block returns DTOs. Error reporting moves to MediaHelper.logError and MediaHelper.toUserErrorMessage with the same resource string, 2131558885. ErrorUtils is probably going away along with the other shared helpers being reorganised, and the import changes to match.

For the interaction I am adding a small CompletedTodoRow composable instead of putting callbacks into the screen's list body. It owns its coroutine scope and a remembered NoteRepository. It delegates rendering to TodoItem, passing onToggle and onDelete. The TodoItem visible in the calendar file takes dto and checked, so I need to confirm which TodoItem resolves here and that it accepts these named callbacks. Toggling calls updateTodo(todo.id, status = "pending"), which means a tick reopens the todo rather than flipping its state. The cross calls deleteTodo(todo.id). Both wrap the call in runCatching and then invoke onChanged, so the parent reloads and owns the list.

One edge case is that a failed update or delete is silently swallowed and still triggers a reload. The list then just shows the unchanged item, with no stale local state. A test should pin down three things: a tick sends status "pending" for the right id, the cross deletes that id, and onChanged fires exactly once after each, including when the repository throws.